The photo and video tab tests each carry their own copy of the loop that reads every file in the vault directory into a set of strings, so the same-name check can confirm that neither copy overwrote the other. This duplication should go away, so both tests share one helper that reports what a directory's files hold.

Right now PhotosTabTest builds a HashSet by looping over vaultDir.listFiles() and reading each file with Files.readAllBytes. It then compares that set against the two relative paths the fake media wrote into the files. VideosTabTest does the same thing over its vault directory. The fixture that writes the files is GalleryDevice, which writes each file's own relative path into it, so the knowledge of what a file "holds" belongs next to it. I'll add a static contents(File dir) to GalleryDevice that returns a Set<String>, declared throws Exception like the existing loops' callers. Both tests then call it directly inside assertEquals.

Once the loop is gone, the java.nio.file.Files and java.util.Set imports in both test files are unused and should be dropped. HashSet and Arrays are still used for the expected set, so those stay. In GalleryDevice I need Files, HashSet and Set imported. The helper assumes dir.listFiles() is non-null. The waitFor guard already requires list() to be non-null with two entries before the call. Nothing is meant to change in behaviour: the same assertions should still pass, and the filename check on a.jpg or clip.mp4 remains.